Callers in the wallet screen, and across the app, still reach the API and dialog singletons through Java-style `getInstance()` calls. The managers are meant to be used from Kotlin through a plain `instance` property, so every call site should read `APIManager.instance` and `DialogManager.instance`. Request behaviour, dialog hiding, toasts and list updates must stay exactly the same.

In `getMyWallet` and `getMyWalletlist`, the code calls `APIManager.getInstance()` to start `requestWithCoroutine` in `lifecycleScope` and to build the API call. It calls `DialogManager.getInstance().hide()` in both the success and the error callbacks. The success callbacks bind the model and `surplusAmount`, or append `walletLogsList` to the shared list, finish the refresh and notify the adapter. The error callbacks show a toast and return true. Access to the singleton is the only thing that needs to change. I'm switching to the `instance` property rather than adding a Kotlin extension or a local alias, because the other files that change with this one use `instance` directly. Matching that keeps the codebase uniform. I should probably confirm that the managers expose `instance` in a way that resolves from Kotlin as `APIManager.instance`.

Every other caller has to move too, including popups like `IndexCopPopup`, activities like `BlackListActivity` and `ReportActivity`, and others not covered here. Any call left on `getInstance()` would need checking against whether that accessor still exists. No logic changes, so the control flow and the callback return values stay as they are. A check would be that the project compiles and that the wallet screen still loads, hides the dialog on both success and failure, and refreshes the list.